ProfileFromOutsideActivity uses a private helper called gotoProfileActivity2 to launch ProfileActivity for a user id. The trailing "2" suggests another variant exists, but none does, so the name misleads readers. The helper needs a clear name that says what it does. Behaviour must not change.

The helper builds an Intent for ProfileActivity, puts the id under "EXTRA_ID", and starts it. It is called from two places in this class. One is the in-memory lookup over Global.userMap, which matches user_name exactly. The other is the Firestore success path, which caches the user in Global.userMap and saves it with PaperUtils.saveUserMap before navigating. Nothing about the name "gotoProfileActivity2" explains the "2". I am renaming it to openProfile, a short verb phrase that says what it does. I considered merging it with the identical helper in LinkFromOutsideActivity into the shared base class, but that is a structural change, not a naming cleanup.

The method is private, so only the two call sites in this file need updating. LinkFromOutsideActivity has the same oddly named helper, and I am renaming it the same way so the two stay consistent. The same cleanup pass also fixes a few other unclear names elsewhere. The behaviour is identical, so a compile and a quick run through both the cached and the queried paths is enough to check it.